The gift list adapter no longer compiles against the current game-detail and tracking APIs. Tapping a gift item that opens the game detail page passes the game id in a form the launcher does not accept. The old tracking-data builder also no longer fits. The gift list should build, and opening a game from it should keep working with sensible tracking data.

In the else branch of the item click, MyGiftListAdapter calls GameInfoActivity.start with bean.getGameId() and a TrackData from createTrackData(). That helper chains TrackData.create().withGift(). The surrounding code is moving to a different TrackData surface (create with names, withName, withH5Url, copyData, current). The bean's game id is probably a String, while start now takes an int. I convert the id with StringUtils2.toInt, the same helper the welfare and H5 bridge code use for string ids. I need to check how toInt handles empty or non-numeric input, since a bad id would open the wrong or a blank page.

For tracking, I return TrackData.current() rather than inventing a gift-specific builder. That builder probably no longer exists, and current() carries forward whatever context is active. A test should open the detail page from a gift item with a numeric id and confirm the right game loads. It should also cover a malformed id, and the tracking data passed should be the current context.